The schedule row item body, and its sibling item and content classes, are typed against unclear project-local interfaces (dn.o_2 for the three-argument body, dn.a_2 for click actions, dn.k for one-argument callbacks). Code that works with standard Kotlin function values cannot hand them over or receive them without adapting. I want these classes, and the callbacks they carry, typed as the standard Kotlin function interfaces of matching arity. Schedule rows should keep rendering and reacting to clicks exactly as they do now. The types should line up across the screens and components that share these callbacks.

Today ScheduleItemLambda implements dn.o_2 and switches on caseIndex inside its three-argument method. Cases 0, 1 and 2 cast payload to dn.a_2 and the receiver to a lazy item scope. Cases 0 and 1 then remember a wrapper, either IndexedAction(22, action) or DelegatingAction(4, action3), through the composer. They cast that wrapper back to dn.a_2 before passing it to ScheduleScreens.showTimeText or AcControlComponents.TimeRow. The default case expects a String payload and a BorderElement receiver. The behaviour is fine. The problem is that the contracts are unclear local interfaces rather than the Kotlin function types that the rest of the Compose-facing code speaks.

The fix is a type-level substitution. dn.o_2 becomes kotlin.jvm.functions.Function3, dn.a_2 becomes Function0, and, in the sibling classes, dn.k becomes Function1. I prefer this to keeping dn.a_2 and adding adapters at each boundary, because the casts in every case already assume one shared action type. Adapters would have to be created, and then remembered in the composer, just to convert between two shapes of the same zero-argument callback. One consistent type removes that friction. I leave the case logic, the composer remember/n0 pattern, the skip path through W(), and the qm.w_2.a return value exactly as they are.

This can't be done in one file. The casts of the remembered wrapper to Function0 only hold if IndexedAction and DelegatingAction implement Function0, so those classes need a look. showTimeText and TimeRow must accept Function0 in that parameter position. Every site that builds a ScheduleItemLambda must pass a Function0 payload for cases 0 to 2, or the cast throws ClassCastException at composition time rather than failing to compile. The same goes for the sibling classes AnimatedScheduleContent, SettingsItemsContent and CurtainSettingsItem, whose fields and constructors carry the same callback types. One of them also needs its p1_2 and r1_2 imports to point at g0 rather than app.ui.widget. I also need to confirm that the three-argument method, currently named b, actually satisfies Function3's invoke contract. If it doesn't, the class won't compile against the new interface, or callers invoking it through Function3 won't reach this body.

The edge cases are mostly about casts. The class comment says any other payload or receiver types throw ClassCastException. That stays true, but the expected payload type in the comment has to say Function0 now. The default case keeps expecting a String and a BorderElement.

A test should build a ScheduleItemLambda for cases 0, 1 and 2 with a Function0 payload and check that invoking the action that reaches showTimeText or TimeRow calls the original payload. It should also assert that the instance is a Function3 and that a non-Function0 payload still fails with ClassCastException.